The duress block content class doesn't compile against the current design-system API. It declares itself as an extension-receiver composable lambda, and its banners still pass the old `message` and `systemImage` parameter names. The duress screen needs to build again, with notice and error banners behaving as they do now.

`DuressBlockContent` currently implements `@Composable ColumnScope.() -> Unit` and overrides `ColumnScope.invoke()`. The card containers elsewhere now take content shaped as `@Composable (ColumnScope) -> Unit`, with the column passed as an ordinary parameter. `PasskeyListContent` is moving to that form with `invoke(column: ColumnScope)`. I'll switch this class the same way and override `invoke(columnScope: ColumnScope)`. Nothing in the body uses ColumnScope-only modifiers, so dropping the receiver changes no behaviour. Wrapping in `columnScope.apply`, as `SupportStatusSection` does, isn't needed here.

`MelreDorBanner` now takes `body` and `icon` in place of `message` and `systemImage`, so both banner calls need those names. The notice and error checks stay separate, so both banners can still show together. They still sit after `MelreDorBlockCard`. The class is passed wherever a block content is expected, and those call sites probably need a quick check. A UI test should pin down the order card, notice, error, with both banners visible when both states are set.